The extension that draws the grid-type icon is named LazyDrawerItems, which suggests a drawer list rather than a single icon. Readers of FloatingBtn and other call sites get misled. Give it a name that says what it draws, with no change in behaviour.

Today `MutableState<TableType>.LazyDrawerItems(alpha)` wraps a Box at the given alpha. It draws `TypeTwoIcon` when the value is `TableType.TYPE_TWO` and `DefaultIcon` otherwise, both tinted with the theme's primary colour. So it is one icon picked by grid type, not a set of lazy drawer items. Its doc comment already calls it the grid button's icon. The name is the only thing wrong, and `FloatingBtn` inherits the confusion through its call `tableIcon.LazyDrawerItems(alpha = 1f)` and its KDoc. I am renaming it to `GridTypeIcon` and leaving the body and signature alone, so the receiver and alpha parameter stay as they are.

In this file that means updating the import from app.ui.home, the call in `FloatingBtn`, and the KDoc sentence. Other callers of the old name probably exist elsewhere and need the same update, or the build fails. It is worth a project-wide search so that no stale reference stays behind in comments. Since behaviour doesn't change, compiling is the real check. A UI test could confirm that the floating button still shows the type-two icon for `TYPE_TWO`.